Watch history can end up stale or out of order on disk. Each new video triggers a background save of a snapshot, but those saves can run concurrently and finish in any order, so an older list may overwrite a newer one. Saved history should always reflect the latest addition.

Right now, after addFirst puts the bean at the head of the live list, VideoHistoryManager copies the list into a LinkedList and hands it to a HistorySaveTask. It then subscribes on Schedulers.io(). The snapshot keeps the data consistent, but the io scheduler has a pool of threads. Two quick additions can run their saves in parallel, and whichever finishes last wins, even if it holds the older snapshot. Nothing observes the result, so nothing catches this.

Switching to Schedulers.single() runs every save on one shared thread, in the order subscribe is called, so the last snapshot written is the newest. I prefer this over adding locks or sequence numbers inside HistorySaveTask. The snapshot copy stays, and the other VideoHistoryManager gets the same scheduler change. Whatever else uses single() now shares that thread, which still needs a look. A test should add two videos in quick succession and assert that the persisted history matches the second snapshot.